The font picker's click handler uses opaque local names, `newt` for the loaded typeface and `newb` for the rendered text bitmap. Readers have to guess what each holds. Descriptive names are wanted so the handler reads clearly and matches the cleanup under way in the other listeners, with behavior unchanged.

In `FontClickListener`, when `logoText` is non-empty, the click handler loads a typeface from the asset at `fontFiles[position]` and stores that path in `activity.fontPath`. It then renders the text at size 80 with `textColor` and adds the bitmap as "TxtLogo" if it isn't null. Finally it hides `fontList` and clears `fontMenuOpen`. The locals `newt` and `newb` say nothing about their contents. The color and text-input listeners use the same `newb` pattern, and I'm renaming there too, so using `textBitmap` in all three keeps them consistent.

This is a rename only. I'll call the locals `typeface` and `textBitmap`, and every condition, argument and side effect stays as it is. I have to update each use of `newb` in the null check and in the `addBitmap` call. `typeface` is only assigned in the part of the method I'm touching, so I should check the rest of the method for any use of `newt` before renaming it. A test should confirm that picking a font with text present still adds a "TxtLogo" bitmap and hides the list, and that with empty text `fontPath` is unchanged and the list stays open.